The query method on ExpenseCategory is named findTimeActions, and its local vector and serialization variables also carry names like timeActions and expenseEntryStream. These names look carried over from other code and mislead readers. They should be renamed to describe expense categories, with callers and tests updated to match.

Right now ExpenseCategory.findTimeActions(filter, comparator, skipDescription) opens the record store, enumerates the records, and collects ExpenseCategory objects into a vector called timeActions. serialize and persist use expenseEntryStream and expenseEntryData. None of these names matches the class, so anyone reading a caller such as the search thread, or these tests, has to stop and check what actually comes back. I'll rename the method to findExpenseCategories and rename the locals to categories, categoryStream and categoryData. This is a pure rename: the signature's parameters, the record format and the exception message stay the same.

Because the method is public and static, every call site has to change with it, or the build breaks. That includes the search thread that passes findCriteria and orderCriteria, and both calls in CategoriesTest. The code itself would allow keeping findTimeActions as a deprecated alias, but it is probably only used inside this project, so one clean name is better. The existing tests already pin down the behaviour: saving, then fetching the first element and checking name, date and description, and checking that a second save leaves exactly one record. They only need to call the new name.